When a device's locale uses a comma as the decimal separator (German, for example), tapping a store's directions opens the map with a garbled destination. The coordinates come out as something like "51,507200,-0,127600", so the map cannot find the store. Directions should point at the store's actual position whatever language the phone is set to.

In LocationClickListener, the directions click builds the destination with String.format("%f,%f", latitude, longitude). It then appends that as the "destination" query parameter on the maps directions URL. String.format without a Locale uses the default locale. Under Locale.GERMANY the %f conversions render decimal commas, so the value becomes ambiguous: four comma-separated pieces instead of a latitude and longitude. The fix is to pass Locale.US to that call. That keeps the six-decimal %f output the existing comment describes, which is the form the Uri builder encodes. I could build the string by concatenating the doubles instead, but that drops the fixed six decimals and can produce exponent notation. Pinning the locale is the smallest change that keeps the format. Other String.format calls that build coordinates or URLs elsewhere probably need the same look.

The test should open the store details for a device in London and switch the default locale to GERMANY just around the click on the directions view. It then asserts that the started intent's destination parameter is exactly "51.507200,-0.127600". The original locale has to be restored in a finally block so the global default doesn't leak into other tests.